The project handles clicks through several differently named helpers, such as onClick, setClickAction and setOnClickListenerSafe, and this is inconsistent. All screens should go through one setClickListener helper. MineFragment's message-icon click handler has to keep building and behaving the same: it is ignored when there is no activity or no current tab index. The app-bar offset also needs to be readable from elsewhere in the module.

Today MineFragment already calls setClickListener(true) on messageIcon. Its lambda bails out with a bare return@setClickListener when activity is null or when viewModel.currentIndex.value is null. Since the other screens are moving to the same setClickListener, that helper's lambda signature is probably not a plain Unit-returning block, perhaps generic or value-returning. A bare labelled return would then no longer type-check or would infer the wrong type. Writing return@setClickListener Unit keeps both early exits explicit and leaves the click doing nothing in those cases. I'm choosing this over restructuring the lambda into nested ifs because it is the smallest change that keeps the guard style.

I'm also widening appBarOffset from private to internal, probably so module code or tests can read it. Its "-1 until the first offset" meaning stays as it is. A test should check two things: with a null currentIndex, clicking messageIcon opens nothing; and appBarOffset starts at -1. The remaining call sites in other files still need checking against the helper's final signature.